The screen listing orders that still need an evaluation decides how to treat each order by comparing its type against bare numbers. It does this when choosing whether to send a sub-order id with the evaluation-data request, and when picking the label colour, label text and fault line for repair, clean, install, recover, service and move-with-refrigerant orders. These numbers carry no meaning to a reader and can drift from the order-type definitions the project already shares. I want this screen to use those shared order-type definitions, with every order type still shown exactly as it is today.

Right now the fragment checks `data.getOrderType() == 19` before adding `orderIdSub` to the params for `URL_EVALUATE_DATA`. In the success callback, a switch over `data.getOrderType()` with cases 1, 2, 3, 4, 5 and 19 sets the background colour and text of `tv_orderType` and the visibility and text of `tv_fault`. The behaviour is fine. The problem is that the meaning of each number lives only in the Chinese label next to it, so anyone reading the request code has to guess what 19 means. If the definition of an order type ever changes, this screen would quietly fall out of step.

The project already has a `Constants` class with an `OrderKey` group that probably holds `OrderType_Repair`, `OrderType_Clean`, `OrderType_Install`, `OrderType_Recover`, `OrderType_Service` and `OrderType_MOVE`. I'll import `Constants` and use those names both in the `orderIdSub` condition and as the case labels. I could add a private mapping or local constants inside the fragment, but that would create a second source of truth, and that is the very drift I'm trying to avoid. Moving to an enum would mean changing the bean and every caller, which is far more than this screen needs.

Two things need checking in `Constants.OrderKey` before I rely on it. First, each constant has to be a compile-time `static final int`, or the switch labels won't compile. Second, each value has to equal the number it replaces: 1 for repair, 2 for clean, 3 for install, 4 for recover, 5 for service and 19 for move. If `OrderType_MOVE` held anything but 19, the sub-order id would stop being sent and the move label would fall through to the unknown-type branch. No two constants may share a value either, since that would give duplicate case labels. The unknown-type path, which per the existing comment keeps the label as laid out and hides the fault line, is not touched. Other screens may compare against the same raw numbers and could get the same treatment later, but that is outside this change.

Since the change should not alter behaviour, a test should confirm that for each of the six types the label text, background colour and fault-line visibility and text all stay the same. It should also check that `orderIdSub` is sent only when the type is the move type and the sub id is non-null, and that an unlisted type still hides the fault line.